The camera's address is hardcoded in every request the app makes, including this activity's switch into or out of movie-record mode. That makes it impossible to run or test the app against a fake or different camera. The address should be one setting that defaults to the real device.

Right now `returnMovieRecord(mode)` in `MicDeviceM2Activity` shows the loading indicator and builds a `BaseRequest<M2CommonBean>`. The URL is a literal camera IP and port, followed by `/?custom=1&cmd=3001&par=$mode`. The same literal is repeated across adapters, view models and activities, so redirecting the camera means editing each one. I'm adding a single `Hosts` holder whose `camera` field stores host:port, with the real device as its default. Each call site interpolates that field instead of the literal.

Because the field already includes the port, `"http://${Hosts.camera}/..."` yields exactly the current URL when nothing is overridden. Only the RTSP stream needs the bare host, which is why `cameraHost()` exists; it doesn't affect this HTTP call. The query string and the `mode` parameter stay exactly as they are. A test should point `Hosts.camera` at a local fake server and check that `returnMovieRecord` hits it with `cmd=3001` and the given `par`. A second check should confirm the default still produces the original URL.